The story reactions test should also check the "open your visitors" link in a story's views sheet. Touching it from the profile tab's story should land on the activity tab's visitors page, with the real visitor listed. The test can't simulate that touch, because the only real-finger touch helper is private to the view-stories test. Other story tests need to be able to use that helper.

Right now ViewStoriesTest carries a private touch(root, text). It finds the shown TextView whose text matches, asserts via getGlobalVisibleRect that the view has room on screen, and dispatches a DOWN/UP pair at its centre through root.rootView. That is what I want: it hits whatever lies on top at that point, unlike click, which walks up to the nearest view with an OnClickListener and calls performClick. StoryReactionsTest needs the same faithful touch on the visitors link. Copying it there would duplicate it. So I'm moving it unchanged into the shared helpers file in com.priteno.stories, next to click, as a top-level function. ViewStoriesTest then drops the private copy and the Rect, SystemClock, MotionEvent, View, ViewGroup and TextView imports that only it used. Its existing calls should resolve to the shared function, since both sit in the same package.

The helpers file then needs the Rect, SystemClock and MotionEvent imports plus assertTrue. In StoryReactionsTest I add backend.visit(bobId, me) so a visitor exists. After touching story_views_open_visitors and running the clock for a few frames, I check three things. The MainFragment pager should sit on Tab.ACTIVITY. The VisitorsFragment should be resumed. Its ActivityGridAdapter profiles should be exactly Bob.